Value classes across the app (HUD frame state, cleanup results, metric help, YUV layouts, crop windows, ARGB frames, freeze requests) depend on a frame-utilities class in app.angle2 just to build hashCode and toString. Those are generic helpers that have nothing to do with frames or angles. These classes should get that behaviour from the general-purpose hash and string-building utilities instead, so the odd cross-package coupling goes away.

Right now VideoHudFrameState.hashCode folds totalReps in through FrameUtils.combineIntHash, and its toString ends with FrameUtils.appendIntString to append chartProgressBucket and the closing parenthesis. The same pattern repeats in CleanupIncomplete, EncoderMetricHelp, Yuv420OutputLayout, FrameFreezeRequest, CropWindow and ArgbFrame. CropWindow and ArgbFrame go through differently named members, hashStep and appendLast, which probably do the same thing under other names. Every one of these classes pulls in app.angle2 only for these two operations. app.camera.HashUtil already provides combineIntHash, and this file already imports it for combineStringHash. app.chart.ComposeInit has an append(StringBuilder, int, String) that fits the toString tail. So I point every call site at those two and drop the FrameUtils import everywhere. I don't add another alias, because that would keep the duplication alive.

The hash value must not change. The argument order stays (value, accumulated, 31) at every site, including the nested chain in Yuv420OutputLayout. That keeps the order aligned with equals, and any stored or compared hashes stay stable as long as HashUtil.combineIntHash combines the same way the old helper did. I still need to confirm that, and also that ComposeInit.append returns the built string. A test should pin hashCode for a few fixed instances, check that equal objects hash alike, and assert exact toString output such as a suffix of "chartProgressBucket=…)". After that I'll check for any remaining FrameUtils callers before deciding whether the class can go.